The local variables that hold the device manufacturer, model and OS version before they go into HttpParams have names (mainDev, minDev, toonDev) that do not say what they hold. Give them names that match their contents so the setup code reads clearly, with no change in behaviour.

In GlobalApplication, during setup, the code reads Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE into locals called mainDev, minDev and toonDev. It then passes them, along with the "vivo" channel, the UUID, version code 43 and "3.0.5", into the HttpParams constructor. The Chinese comments above each line say what the values are. The names themselves are unclear, and minDev for the model is easy to misread. I'm renaming them to manufacturer, phoneType and osVersion and updating the constructor call. The argument order stays the same, so the same values land in the same positions.

I'm not changing HttpParams, the UUID lookup, the hardcoded release numbers or the base URLs. This is only a rename of locals in this one method, so nothing outside it depends on the names. The main risk is swapping two arguments by accident. A check should confirm that the HttpParams handed to UserManager.setHttpParams still carries manufacturer, model and OS version in their original slots.